The file converters (UTF-16 to MB2, MB2 to UTF-16, UCS-2 to MB2, MB2 to UCS-2, MB2 to MB2) each hard-code their 128 KiB read-chunk size. The chunk size should be defined once, shared by all converters, so it can be tuned consistently without editing each class.

In FileConvertUTF16_MB2, t_buf_src_len is the literal 128 * 1024. It sizes the source buffer (plus 256 spare bytes) and the destination buffer, computed as ConvertUTF16_MB2.predict(t_buf_src_len/2)+256. The sibling converters repeat the same literal, so the read size is duplicated in five places and could drift apart. I'll reference a single shared constant, TBConvertDefine.TB_SIZE_FILE_READ_ONCE, and import TBConvertDefine. Both buffer sizes derive from t_buf_src_len, so they follow the new value automatically.

The shared constant presumably keeps 128 KiB, so behavior should not change. Comments in FileConvertMB2_UCS2 and FileConvertMB2_MB2 still say 128 KiB, and they go stale if the value is later tuned. The UTF-16 path halves the length for predict, which assumes an even chunk size. A test should check that output is byte-identical for a file larger than one chunk, especially when a code unit or lead byte falls on a chunk boundary.